The clock-advancing and board-cell lookup helpers for game tests exist twice: once in the game-screen test helper in the mime.game package and once in the view-package helper. The two copies can drift apart. Tests in both packages should share one implementation, so the duplication goes away and a fix lands everywhere at once.

Right now Play in the mime.game test package has its own idle, which idles the main looper's shadow for the given duration, and its own cell, which scans a board's children for a TextView whose trimmed text matches a label. Boards in the view package has the same two methods, but Boards and its members are package-private, so ZmActivityTest, MoleHitGameActivityTest, JydsActivityTest, TxbhActivityTest and KtjjfActivityTest cannot reach them and use Play's copies. I will make Boards public along with its idle and cell, remove both from Play, and have Play's sizes and size-picking code call Boards.idle(0). That leaves Play holding only screen-specific things: text, the size popup and the size rows.

I am keeping Boards as the single home, not Play, because cell is a board concern and Boards already owns it. The two copies behave the same, apart from the wording of a comment, so switching callers should change nothing. In ZmActivityTest, idle and cell move to Boards and text stays on Play, and each test needs the import. The tests themselves act as the check: they should still pass with the same timings.